The device file server and its stream helpers break on ordinary input. Reading a request body or a multipart boundary appears to assume that one read fills the buffer, so data split across several reads is truncated or corrupted. A SENDDIR push that carries only empty directories does not create them on the device. A file whose parent folder does not exist yet can stall or derail the rest of the batch. The client is not reliably told when the server has finished with the connection. After the manager stops, the handshake port may not be free for reuse. All of these should work, with tests to keep them working.

The server test already pushes files with SENDDIR and polls for their contents on disk. Its send helper writes the request and returns immediately. It never learns whether the server consumed the request or closed the socket, so a server that hangs or keeps the connection open still passes. The handshake test stops the manager in a finally block and checks nothing afterwards. No test touches the stream utilities directly.

The main suspect is the read logic in IOStreamUtils. Both inputStreamToString and readBoundary_write_file probably treat a single read() as if it returned everything available, or look for the boundary only inside one buffer. A real socket, or a SequenceInputStream, hands data over in pieces, so a boundary that straddles two reads is missed. The SENDDIR handler probably leans on the same helpers and the same assumption, which would explain why entries after the first are lost. I want to fix the loops in the helpers rather than paper over this in each caller with larger buffers. A bigger buffer only moves the failure point.

For SENDDIR I need three behaviours. A DirCount entry with no files must still create the directory, here a directory named in Chinese. A file entry whose path has a parent that is missing must not block the following entry. Its declared Size bytes have to be consumed in any case, so the stream stays aligned and the next "F" header parses. After handling a request, the server should close the connection, so the client sees end of stream. I will not assert where the file with the missing parent ends up. The existing check that the temp root holds only "base" still covers whether anything lands outside the base directory.

On shutdown, I probably need to make sure the handshake DatagramSocket is actually closed when manager.stop() runs, not just abandoned to a thread. The test should then retry binding AppPort.SERVER_PORT_SHAKE_HAND until it succeeds, through waitFor. A single immediate attempt could race with a shutdown that is still in progress.

For the tests, send gains a 5 second socket timeout and asserts that read() returns -1. Every existing caller then also checks that the server closes the connection cleanly. The SENDDIR test adds an empty-directory push and a two-file push where only the second file is polled for. A new test feeds readBoundary_write_file a 60-character payload in one chunk and the terminating boundary in a second. It asserts that exactly the payload is written and that the CRLF before the boundary is stripped. It also checks that inputStreamToString joins "ab" and "cd". The IOStreamUtils, FileOutputStream, SequenceInputStream and SocketException imports come with these tests.

Alongside this, the file manager tests pin three more things. The sort must order names case-insensitively. Clicking a file whose read permission is cleared must not launch an activity. StreamToComputer must answer "Transfer Error" for the case set up in the activity test, where recent_file_dir points at the alpha subfolder, presumably because the path falls outside it. Those fixes live in FileMgr and the activity code, and I still need to look at how each is wired.